On the share screens, tapping Save turns sharing on even when nothing has been saved. This happens, for example, when the tap only brings up the storage permission request. A later share then has no saved GIF to work with. Saving can also fail when the ANIMATIO_GIF folder is missing. That happens when the folder could not be made at launch, before permission was granted. Sharing should unlock only once a save has actually run, and saving should work whether or not the folder already exists.

Right now the Save click handler sets `flag = true` before anything else. It does this ahead of the interstitial load and ahead of the permission check. So a tap that only shows the permission dialog already unblocks the share buttons, which then work with a filename and resID that saveGIF never filled in. Separately, onCreate calls `file.mkdirs()` for ANIMATIO_GIF. saveGIF, though, calls `mkdirs()` on `filepath`, which is the storage root. If the launch-time mkdirs ran before the permission was granted, the folder is never created and the write fails.

I'll move `flag = true` into the start of saveGIF, so it reflects that a save ran rather than that Save was tapped. I could instead set it after the copy succeeds. But failures are only printed, and the share screens treat the flag the same way, so I'll keep it at entry for consistency. In saveGIF I'll call `myDir.mkdirs()` instead of `filepath.mkdirs()`. The same fix is needed on all the share screens, along with their comments.

The tests should delete ANIMATIO_GIF after launch and then check that saving still writes a file. They should also check that tapping Save without permission keeps sharing blocked.